The Genrator activity is full of casts that do nothing. Resource IDs are cast to int before they go to Toast.makeText and setContentView. The results of findViewById are cast to ImageView and FrameLayout. ViewCompat.MEASURED_STATE_MASK is cast to int when it is passed to replaceColor. Each cast restates a type the compiler already knows, adds noise, and draws redundant-cast lint warnings. I want this file cleaned up in the same way as the other editor screens, with no change in behaviour: the same messages, the same layout, the same views and the same colour replacement.

Today Genrator passes (int) R.string.failed_to_save to Toast.makeText in two places: in the catch branch and in the else branch after the progress dialog is dismissed. onCreate calls setContentView((int) R.layout.genrator). Init assigns img_background and frm_main through explicit (ImageView) and (FrameLayout) casts on findViewById. The sketch and block background tasks pass (int) ViewCompat.MEASURED_STATE_MASK into replaceColor. The R constants are already int, so those casts do nothing. MEASURED_STATE_MASK is, as the nearby comment says, 0xFF000000, which as an int literal is already of type int, so the cast to int is a no-op there too.

The findViewById casts are the only ones that depend on something else. They can go only if findViewById in this activity is the generic form that returns T extends View and infers the type from the field it is assigned to. That holds at the current compile SDK, and the other activities are making the same kind of edit. Even so, I should confirm that LocalActivity does not shadow findViewById with a version that returns a plain View, because then dropping the casts would stop the code compiling. I am keeping the field types, so the inferred type still comes out as ImageView and FrameLayout, and any type mismatch fails at the same place it does now.

The Toast overload matters. Toast.makeText has a variant that takes an int resource ID and one that takes a CharSequence. With the cast removed, the int argument still selects the resource-ID overload, so the message text does not change. For replaceColor, what needs to stay the same is the exact colour value. Removing the cast changes no bits, so opaque black still becomes transparent.

Nothing in this file needs a new test, because behaviour is unchanged. The checks are that it compiles, that the redundant-cast warnings are gone, and that a quick run still shows the failed_to_save toast on the error paths and produces BitB2 and BitB3 as before. The same cleanup is being applied to SketchEditor, Oil_Paint, ColorEditor and SmoothEffect, so the activities stay consistent.